The home list observer has fallen out of step with the shared UI library and the stories screen. It still checks rows against an old horizontal-list interface, reads a row's first child with an old list-access helper, and opens stories through an old launch entry point. The file probably no longer builds now that those APIs have moved on. I want it back on the current horizontal-list type, item-access helper and stories launch call. Camera snippet updates and story opening on the home feed must behave exactly as they do now.

The observer walks `fragment.adapter.items` in two places. For the type-65 camera snippet refresh, it looks for rows that are a `HorizontalListItemsProvider` whose first child, fetched with `getIfNotNullCastIfValidOrNull(0, …)`, is a `ZV2ImageTextSnippetType65Data`. Within such a row it updates only the child whose id matches `snippetId`. For the story click, it looks for `HorizontalRvData` rows whose first item is a `V2ImageTextSnippetDataType17` and stops at the first matching story id. It then calls `ZStoriesActivity.launchActivity`, but only when the activity is neither finishing nor destroyed.

The shared library's current vocabulary seems to be `HorizontalListData` for rows that expose horizontal items and `getItemAt` for index access. Other code already imports `getItemAt`, and the reworked renderers take `ViewRendererListener<HorizontalListData>`. My guess is that the old interface and helper are no longer the right things to depend on, and that the stories activity's entry point is now `start`. I'll confirm each against the library rather than assume. I'm choosing to swap the type checks, helper calls and launch call one-for-one instead of restructuring the loops. That keeps the matching logic, the early-exit `run storySearch@` block and the finishing/destroyed guard unchanged.

The edge cases sit in the semantics of the replacements. `getItemAt(0, …)` has to return null rather than throw on an empty or null list, the way the old helper apparently did, so that empty rows simply fail the `is` check. In the camera branch, `it.horizontalListItems` is passed to `getItemAt` directly, so I need to check that its nullability on `HorizontalListData` fits the helper's signature. That branch still downcasts with `as? HorizontalRvData` before searching. A `HorizontalListData` row that isn't a `HorizontalRvData` would therefore match the type check and then quietly do nothing, which I believe matches today's behaviour with the provider interface. I also need to confirm that `start` takes the same activity and `ZStoriesPiggybackWrapper` arguments as the old launch did.

Tests should pin three things down. First, only the type-65 child with the matching id is refreshed, and rows with a different or empty first child are skipped. Second, the story search sets `isZstoryInStream` and stops at the first match. Third, a finishing or destroyed activity gets no launch while the delayed reset still runs.